In AdsSDK, the private field that holds the AdsId instance is named adId. That name reads like a single ad identifier, but the object actually loads and supplies every ad unit ID (app, banner, interstitial, native), including the test IDs. The mismatch between the field name and its type makes the ad-setup code harder to read, especially in the long test-versus-live ternaries. I'd like the field named after its type so the code says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

AdsSDK keeps one AdsId object in a private field called adId. The constructor creates it with the context, the SDK itself as the OnAdsLoadListener, and the package name, then calls startLoadingId. handleNetwork calls startLoadingId again whenever isAdsPreLoad reports false. The three banner setters and initAds read IDs from it. Each of those picks between a TEST_ID getter and the live getter based on isTestAds, for the app ID, banner, interstitial and native advanced units.

The problem is only the name. "adId" suggests one identifier string. Read next to calls like adId.getBannerAdId() or adId.getTEST_ID_NATIVE_ADVANCED(), it looks as if an ID has getters for other IDs, which is confusing. The class it holds is AdsId, and it acts as a provider of many IDs. Naming the field adsId matches the type and the plural sense of what it serves, and it fits the sibling fields adsBanner, adsInterstitial and adsNative.

I considered a more descriptive name, such as idProvider. I prefer adsId because it follows the convention the class already uses for fields like adsBanner and nativeAdManager, naming them after their type in lower camel case. I also considered renaming the AdsId class itself. That reaches well beyond this file and would touch the nested OnAdsLoadListener interface that AdsSDK implements, so I'm leaving it alone.

The field is private, so the rename stays inside this file. The places to update are the field declaration, the assignment and startLoadingId call in the constructor, handleNetwork, setBannerAdsOnView, setSmartBannerAdsOnView, setAdoptiveBannerAdsOnView, and the four ternaries in initAds. That covers the MobileAds.initialize, AdsInterstitial, NativeAdManager.init and AdsNative constructor arguments. Some parts of the file are outside what I've looked at closely, such as the listener callbacks and any other methods. I still need to search the whole file for remaining adId references so nothing is left pointing at a name that no longer exists. The compiler would catch any I miss. I should also check for a local variable or parameter already called adsId that could shadow the field. Nothing in the methods I'm touching declares one, but the rest of the file needs a look.

Every expression keeps its exact shape: the same getters, the same isTestAds conditions, the same argument order. No logic moves. Because the field is private, reflection-based code or serialization could in principle depend on its name. That seems unlikely for an SDK singleton, but it's worth a quick search.

There is no new behaviour to pin down. The existing flows should still compile and act the same. Construction should trigger startLoadingId once. handleNetwork should reload only when isAdsPreLoad is false. With isTestAds true, each banner setter and initAds should receive the TEST_ID values, and with it false, the live IDs. If there are tests that mock AdsId, they keep passing unchanged, since they interact with the object, not the field name.